Card and layer code passes raw integers such as 0 and 8 to setVisibility, so a reader has to remember which number means visible, gone or invisible. Replace these magic numbers with Android's named visibility values so show/hide logic reads plainly, without changing behavior.

In MonthArea3BookHorizontalCard the BookInfoType_3 block is first made visible with setVisibility(0). If displayBookItemList holds at least one but fewer than mDispaly items, it is hidden with setVisibility(8). Other cards and SignatureLayer use the same raw literals, and a few of them carry comments just to explain that 8 means GONE or 4 means INVISIBLE. Those numbers are the framework constants' values, so swapping in View.VISIBLE and View.GONE changes no behavior. It only removes the need to remember the mapping.

This file has no View import yet, so I need to add android.view.View. I'm keeping the existing flow as is: the block is made visible first and then hidden when the set is partial. That visible-then-hidden sequence looks odd, but it is not mine to restructure in a readability pass. The comments elsewhere that spell out the numbers become redundant once the constants are used, so those files should drop them. A test only needs to confirm that a partial list still leaves the block GONE and a full list leaves it VISIBLE.